The repository's Firestore queries are broken. Both the parsnip level content and the regular dishes are built with filter calls that pass no field name, so the code does not compile and nothing loads. Both queries should return only the documents marked live.

In the constructor's switch on classId, case 1 points dishesRef at the "LevelContent" collection and the default branch points it at "Dish". Both then build the query as a whereNotEqualTo() with no arguments chained into whereEqualTo(true). Firestore's filter methods need a field path and a value, so these calls don't compile as written. The intent is probably to keep only documents flagged live. I'll filter each one with whereEqualTo("isLive", true) and drop the not-equal filter entirely, because it has nothing meaningful to compare.

The catch is that "isLive" has to match the field name actually stored in both collections. Firestore leaves out documents where the field is missing, so any document that lacks isLive will silently stop showing up, and I need to check the data for that. Whatever consumes query probably works unchanged, but it still needs a look. A test should confirm that each branch returns only the live documents from its own collection.